Reward video failures reach listeners through callbacks named for unrelated events. A reward that turns out invalid arrives as "ad shown", and a load or show error arrives as "ad clicked". Listeners must get these failures through callbacks whose names match what happened, so they can handle them correctly.

In RewardVideoAdProvider, when the reward callback reports isRewardValid as false, the code logs a warning. It then calls onAdShown on the AdLoadListener3, passing an AdError2 built from the reward info's error code and message. The error path near line 290 does something similar: for AdLoadListener3 listeners it calls onAdClicked with the error, and for other listeners it calls onError. The base class defines these hooks as onLoadFailed(RewardInfo), onAdShown(AdError2) and onAdClicked(AdError2). The names don't match what the hooks are used for, which makes it easy to confuse a failure with a real impression or click.

I'm renaming the hooks in AdLoadListener3 to onExtraReward, onPlayFailed and onFailed. I'm renaming instead of adding new methods, because keeping both sets would leave the misleading names in use. In this file the invalid-reward branch should call onPlayFailed, and the general error path should call onFailed. The instanceof check and the onError fallback for other listener types stay as they are. Every other subclass and caller of these hooks also needs updating, including the Qiyi, Ks and waterfall loaders, or it won't compile. A test should confirm that an invalid reward reaches onPlayFailed with the matching code and message, and that a load error reaches onFailed.